The keyboard helpers and related view/text utilities are being moved into the app.util package and turned into extension functions. Calls that pass the activity or view as an argument no longer match that form. GarageFragment must keep hiding the keyboard on screen setup and when the result state appears.

Today GarageFragment calls hideKeyboard(it) inside activity?.let in two places. One is during setup, right after setupLoadingListeners. The other is in the resultStateViewHelper.setOnShownCallback, just before carsRv and viewB are set to GONE. The sibling fragments (PollFragment, AddCarToGarageFragment, NewPasswordFragment, DraveFenFragment) are moving from util.hideKeyboard to app.util.hideKeyboard and calling it with the activity as the receiver. So the free-function call shape here probably stops compiling.

In this file I only need to rewrite both calls as it.hideKeyboard(). The null-safe let stays, so a detached fragment still skips the call. The hideKeyboard import likely needs to point at app.util too, and I should check that. Behaviour shouldn't change: the keyboard hides in the same two places, and the list and button are still hidden when the result state shows. A test could confirm that the result-state callback still hides the keyboard and sets both views to GONE.